The accessor on the app settings singleton that hands back the user's preferences is called `getDataStore()`, yet what it returns is a `Preferences` object: theme colours, auto-correct and auto-capitalize flags, spaced-repetition and full-sync switches, image and sound support, help visibility, side count and the like. Anyone reading a call such as `state.getDataStore().isSpacedRepetition()` is led to think a storage layer is being queried. The accessor should carry a name that says it returns preferences, used the same way at every call site, with no change in what any screen shows or does.

Today every part of the app that needs a user setting goes through the settings singleton's `getDataStore()`. In this card screen that covers several decisions: whether "Last Reviewed" sits in the first section or moves into a "Spaced Repetition" section (which also needs `!state.basicMode`), the label for the second extra-info row, whether the card is locked when `state.dbInvalid` is set and full sync is on, and whether picture and sound sections appear, based on `hasImages()` and `hasSound()` together with the locked state and existing media. Elsewhere, `CardLinkActivity` and `DrawingView` assign the result straight into fields typed `Preferences`, which tells me plainly what the accessor returns.

The problem is only the name. "Data store" suggests a storage or persistence layer, while every method called on the result is a preference query: `getTheme()`, `isAutoCorrect()`, `showHelp()`, `supportsSound()`, `sideCount()`. That mismatch makes the code harder to read and invites people to put storage logic where it does not belong.

I'll rename the accessor to `getPreferences()` and update every caller directly. I could keep `getDataStore()` as a deprecated alias that delegates, but that leaves two names for one thing and the old, misleading one would keep spreading. I could also rename the `Preferences` type to match the accessor, but the type name is the accurate one; the accessor is what's wrong. A straight rename of the method is the smallest change that fixes the naming.

Behaviour must not move at all. Every condition keeps its exact shape: `!isSpacedRepetition()` still places "Last Reviewed" in section 0, `isSpacedRepetition() && !state.basicMode` still adds the spaced-repetition header, and the `dbInvalid`-plus-full-sync check still sets `editable = false` and `locked = true`. The `deck.readOnly` override that clears pictures and sound stays after those checks. One subtle case is static initialisation: `CardLinkActivity` and `DrawingView` call the accessor from static field initialisers, so the renamed method has to be available on the singleton when those classes load, exactly as the old one was.

Beyond this file the rename reaches `ScreenActivity`, `AppSettings` itself (including the comment explaining that the accessor is only consulted when `dbInvalid` is true, which should be reworded to the new name), `AudioRecorderView`, `CardLinkActivity`, `DrawingView` and probably further callers. I'll search the whole project for `getDataStore` so none are missed, including any reflective or string-based lookups, which the compiler wouldn't catch.

For testing, a successful build is the main guard, since any missed caller fails to compile. Beyond that, I'd pin down that the card screen still places "Last Reviewed" by the spaced-repetition flag, that a card is locked under `dbInvalid` with full sync, that picture and sound sections follow the same rules as before, and that the edit field's input type in `ScreenActivity` still follows the auto-correct and auto-capitalize combinations.